The phone verification screen's view fields carry bare @BindView annotations with no view id. Nothing ties each field to its widget, so the screen cannot bind its inputs, buttons and list. Every field should bind to the layout view with its own name.

In PhoneVerificationActivity, ten fields are annotated with a bare @BindView: txtPhoneInput, btnSubmitNumber, contSubmitNumber, lytStep1, lytStep2, btnSubmitPin, txtPhoneCountry, txtResendCode, txtPhoneDisplay and listView. A bare annotation names no view, so binding for these fields probably fails or leaves them null. The @BindViews for the four code boxes just below already passes explicit R.id values. That is the pattern I'll follow: give each @BindView the R.id that matches its field name. The same bare annotations appear in ForgotPasswordActivity and SplashActivity, so those get the same repair.

I'm assuming the layout ids match the field names, such as R.id.txtPhoneInput and R.id.listView. I still need to check each one against the layout, because a wrong or missing id fails at compile time or at bind time. The field types must also match the widgets; for example, lytStep1 has to be a RelativeLayout and lytStep2 a LinearLayout. A test should open the activity and confirm that every bound field is non-null and has the expected type.